In the wallpaper shop's main activity, the code that builds the bottom navigation bar uses misleading local names. Each tab view is called `empty`, which suggests a spacer or placeholder rather than a real, clickable tab. The intent for the first screen is called `it`. Both make the setup harder to read and review. The variables should be renamed to say what they hold. The tabs must look, lay out and behave exactly as they do now. The grid adapter's constructor parameter should get a similarly plain name.

Right now the loop over the tab descriptors creates a TextView for each entry and names it `empty`. It sets a selected-background drawable on it, centres it, gives it the text and a top compound drawable, and registers the activity as click listener. It also sets a 12sp white font, tags it with the tab id, and gives it a weight of 1 so the shown tabs split the bar evenly. Then it adds the view to `navigationBar`. After the loop, the first child becomes `selectedView` and is marked selected. An intent from `createStaticIntent()` is stored in `it` and handed to the local activity manager, and the resulting decor view fills `container`. Nothing in that flow is empty; the name is simply wrong and makes a reader look for a placeholder that doesn't exist.

I'll rename `empty` to `tab` and `it` to `intent`. Both are purely local, so every use sits inside this method and no other code can be affected. I'm keeping the structure as it is. I'm not extracting a tab-factory helper or changing the layout params, because the goal is readability without behavioural risk. The existing comment that tab 1 is never skipped, so child 0 is always the static tab, still holds.

Alongside this, `WallpaperGridAdapter`'s constructor parameter `liveListItems` gets renamed to `items` so it matches the field it assigns, along with its javadoc tag. Java resolves `this.items = items` correctly, but I'll double-check that assignment. No test needs new assertions. A build plus a quick check that the tabs still render, respond to clicks, and open the static tab first is enough.